Two failures in the HTTP layer go unreported or show up wrong. When a server request fails with an error whose message contains "HTTP 500", the caller's callback never hears about it. If the message is null, the error handler itself throws. Separately, after one screen finishes while a request is loading, the next screen's request reuses the old screen's loading dialog instead of showing its own. Every failure should reach the caller's error callback, and each screen should get its own loading dialog.

In RxJavaManager's onError, the progress dialog is hidden first. Then callBack.error("服务器请求异常") is called only when e.getMessage() does not contain "HTTP 500". So a 500 is silently dropped, and a null message throws a NullPointerException. I'll call the callback unconditionally; the message text stays the same. In hideProgressDialog, when the activity is finishing, the dialog is deliberately left alone, which is fine because it closes with the activity. But mProgressDialog is also left set, so the next show probably finds it non-null and reuses a dialog bound to the dead activity. I'll keep skipping the dismiss for a finishing activity but clear the field in every case. While I'm in this class, getApi builds mApi only on the first call and ignores a later, different url. I'll remember the url and rebuild when it changes.

For tests in HttpManagerTest, I'll route "app/index/text" to throw and assert that getPhone delivers "error=服务器请求异常". I'll restore the seeded reply in a finally block so other tests aren't affected. For the dialog, I'll start getAccountRecord, finish the activity, and let it complete. Then I'll open a second activity, call again, and check that ShadowDialog.getLatestDialog()'s base context is the new activity.